Boarding a derelict should restore the ship's tint to fully opaque white on all four channels. This code no longer matches the tint type used elsewhere in the project, which names its colour components r, g, b and a. The boarding state should compile against that type and keep its behaviour.

In BoardingState, once the new AI is set and queued, the owner's tint has red, blue, green and alpha each set to 1. Then setCanDock(true) is called and movement is released. The tint type the other changed files move to probably exposes its channels as r, g, b and a rather than spelled-out names. So these four assignments stop compiling, or would write to fields that no longer exist. The simplest fix is to keep the same four assignments and change only the field names. The values stay at 1, the order (red, blue, green, alpha) stays, and everything around the tint block is left alone. Adding a helper to set all channels at once is not worth it for one call site.

Other places that still use the long field names need the same rename. A search of the project should find them. A test should board a derelict whose tint is dimmed or transparent and check that r, g, b and a all read 1 afterward, with docking enabled and movement released.